When a download request starts no download, because the file is already cached or there is no network, the foreground notification stays up although nothing is running. The error broadcast also puts the error message in the FILE extra, so receivers cannot tell which item failed. The notification should go away whenever nothing is downloading, and error broadcasts should carry the failed file's key in FILE and the text in ERROR_MESSAGE.

Today download() in AudioCacheService shows the foreground notification and raises activeDownloads. Only finishDownload lowers that count and leaves the foreground state at zero. The branches that return without starting anything (already in cache, no network, or a request that cannot start) never call it, so the count stays raised and the notification sticks. I'll call finishDownload on each of those branches. That keeps finishDownload as the single place that leaves the foreground state, instead of delaying the notification until a download is certain. Downloads already running elsewhere and tracked as pending must raise the count too, once per key, because their later result calls finishDownload and would otherwise lower a count they never raised. The error broadcast's FILE extra wrongly holds errorMessage. It should hold the key, with the message moving to a separate ERROR_MESSAGE extra.

In AudioCacheTest I want to pin three things. In the already-cached case, the only started service is AudioCacheSaver (probably for the READY status), nothing else is queued, ALREADY_IN_CACHE still reports the path, and there is no last foreground notification. In each failing case, the ERROR broadcast's FILE equals the key and its ERROR_MESSAGE contains the key. After the no-network refusal, no foreground notification remains.